Leaving the Settings screen sometimes leaves the background music playing, or it stops at the wrong time, because the shared music start/stop count drifts. Reopening Settings also keeps piling up sound pools. The music should follow the screen's visibility, and old sound resources should be freed.

Settings calls MainScreen.music.OnStart() in onResume but calls OnStop() in onStop. Those callbacks do not pair up. onResume can run several times within one visible period, for example after a pause that ends without the activity stopping. Each extra resume bumps the shared counter, and nothing balances it, so the music manager never sees the count return to where it should. Moving the OnStart call into onStart makes it the exact partner of onStop. I prefer that to also adding an OnStop in onPause, which would double the bookkeeping.

loadSounds assigns a fresh SoundPool to sp and never releases the one already there. sp is probably shared across instances, so I release any existing pool first. The null check covers the first load. A test should cycle Settings through pause/resume and stop/start and check that the counter returns to baseline. It should also check that reopening Settings releases the previous pool.